The old home's activity-banner test proves two things. A member can open a banner's article. Another banner leads to its column's page, which has a banner and lists. The test never checks that this column page refreshes. When the union adds a new banner to the column while the page is open, a pull-down on the list should fetch the column again and pick up the new entry. Nothing guards that behaviour today, so a broken refresh would go unnoticed. The test should cover the pull-to-reload on the column page, end to end against the fake union server.

At present the test starts the fake server with TestSupport.server() and throws the returned instance away. It logs in through Old, builds MainActivity and taps through the activity banners. On the column page it switches the ViewPager of lists to the second item and waits for "文体月：报名截止12月20日" to appear. It ends there. Nothing exercises the list's pull-to-refresh, so a reload that silently fails would pass.

To test the reload I need to change the server's data mid-test, so I keep the UnionServer that TestSupport.server() returns. I add a banner to the store's "old_banners" list with id "21410", column "1400" and title "文体月闭幕式预告". That stands for the union publishing something while the page is open. Next I find the RecyclerView inside the ViewPager's first child with Ui.ofType. A programmatic refresh call would skip the gesture that is actually under test, so I dispatch a real drag instead. It is an ACTION_DOWN ten pixels below the last row's bottom, then an ACTION_UP 900 pixels further down, 300 ms later. Starting below the rows probably keeps the touch off any single item's click handling, though I still need to check how the refresh layout handles it. After that I idle the UI thread.

For the assertion I read the app's own cache rather than the views. CommonUtils.getAcache().getAsJSONArray("14") should reach a length of 2 once the reload lands. The key "14" is presumably where this column's banner data is cached, and that mapping still needs a look to confirm. I wrap the check in TestSupport.waitFor because the fetch is asynchronous. The test pins down that a pull triggers a fresh request and stores the new response. It does not check rendering.